The education apply controller casts service results explicitly, as in `(List<EduCationVO>) eduCationService.selectEduCationList(...)`. These casts are redundant noise that hides the declared types. Remove them, across the related education controllers as well, so the code reads cleanly and the compiler's type checking stays visible.

In `EduApplyController`, the results of `eduCationService.selectEduCationList(eduCationVO)` and `selectApplyerList(eduCationApplyVO)` are cast to `List<EduCationVO>` and `List<EduCationApplyVO>`. The surrounding code assigns them to variables of exactly those types. I expect the service methods already return those generic list types, which makes the casts no-ops. If a method actually returned a raw `List` or `List<?>`, dropping the cast would produce a compile error or an unchecked warning, so I need to confirm each signature on the service interface before relying on this.

I am dropping the casts rather than adding `@SuppressWarnings` or changing the service, because the types already line up. Behaviour does not change: the loops over `eduCationList` and `eduApplyList` copy into the temp lists as before.

The same cleanup applies in `EduCationController` and to the `(String)` casts on `year+month` in `ClientEduCationController`. The main check is that the project compiles without new warnings. Existing list and apply page tests should still pass unchanged.